When the gallery photo pager is closed while its photos are still loading, for example on a rotation or when the user backs out, the loading dialog stays attached to a window that no longer exists. It should close together with the screen. A load that finishes afterwards must still be handled without errors, and its results should still reach the pager's adapter. Failures inside the background fetch should also stop vanishing silently, so that problems can be diagnosed.

GalleryViewPager shows mProgress while companyDetailAsync fetches photos for temp_selected_id. Only the task's own completion path touches that dialog, so if the activity is destroyed mid-load the dialog is left on a dead window. Both doInBackground methods also catch Exception with an empty block, which leaves galleryinfo null and hides the cause. I plan to override onDestroy to dismiss mProgress before calling super. I prefer this to cancelling the task because the task's own dismiss then finds nothing to do. Dismissing a dialog that is already closed should be harmless, and the load can still finish. While in here, I'll print the caught exceptions and replace the raw 3000 toast durations with Toast.LENGTH_LONG, since Toast expects its own duration constants.

The test has to control timing. I'll override ShadowPausedAsyncTask's executor with a list that collects the runnables. I'll build and set up the activity, take ShadowDialog.getLatestDialog and assert it is showing. Then I'll pause, stop and destroy the activity and assert the dialog is no longer showing. Last, I'll run the queued load, idle the main looper, and assert the pager adapter's count. With temp_selected_id "2" the existing server fixture probably yields 3 items. That part pins down that onPostExecute still works after destruction rather than crashing on the dismissed dialog.